The Conference model's field names do not match the data they hold. For example, `startAt` actually holds the manager's email, and `isManager` holds the conference link. Every reader has to remember this cross-mapping, and the comments in the invitation listener and the waiting-screen click handler even warn about it. The names are easy to misuse, and a swapped argument compiles without complaint. I want each field named after what it stores, with every reader and copy site using the matching field. The stored document keys, the intent extras and the runtime behaviour must stay exactly the same.

Right now `Conference` maps Firestore keys onto unrelated field names through `@PropertyName`. "manEmail" lands in `startAt`, "StartAt" in `managerImage`, "manImage" in `confLink`, "ConfLink" in `isManager`, "confHour" in `managerEmail`, "confMinute" in `startHour`, and "isMangr" in `startMinute`. The invitation listener is consistent with this. Its owner check compares `conference.startAt`, which is really the manager email, against `invitation.currentUserUid`. It then copies `isManager` into "ConfLink", `managerEmail` into "confHour", and so on. So the data is right, but the code reads as wrong everywhere.

My plan is to rename the fields so each one matches its stored key. I keep `@PropertyName` only where the key spelling differs from the field: "manEmail", "ManName", "StartAt", "manImage", "ConfLink" and "isMangr". `confHour` and `confMinute` can drop the annotation, because their names now equal their keys. I could leave the fields alone and just fix the comments, but the wrong names would still invite swapped calls. The listener then reads `managerEmail` for both the owner check and "manEmail". It writes `confLink`, `confHour`, `confMinute`, `managerImage` and `startAt` to their matching keys, and I also correct the comment describing the key mapping.

The positional constructor needs care. I rename its parameters and keep the same slot order in terms of stored keys: manager email, name, manager name, start time, image, link, createdAt, id, hour, minute, isManager. Call sites like `ConferenceListFragment` then just swap in the new names. `WaitingClickListener` must keep every extra key while reading the renamed fields. Other readers of these fields probably exist and still need a look.

A test should deserialize a document with distinct values under every key and copy it through the listener's map. It should assert that each key comes back with its own value. It should also check that the owner check compares the "manEmail" value, and that a constructor copy preserves every field.